When a user deletes the search keyword by backspacing until the box is empty, the list keeps showing the last filtered results. Only the clear (×) icon brings the unfiltered list back. Emptying the box by any means should return the full, unfiltered list from the first page. The clear icon should still cause just one reload, not two.

In onTextChanged, an empty field only hides im_del and restores the hint. Each non-empty change resets paging and searches. So if the user backspaces to empty, no request goes out, and code still holds the old keyword. The im_del handler is different: it calls setText(""), resets start, end, isRefush and lists, blanks code, and fetches. It relies on the empty branch not fetching so that its own call is the only reload.

I'll make the empty branch reload only when code is non-empty. In that case it resets the field start (qualified as D_DZJJActivity.this.start, because the parameter start shadows it), sets end and isRefush, clears lists, empties code and calls getNetData. Making the branch always fetch would also work, but the clear icon would then load twice. Moving the reload out of im_del and into the watcher would tie that button to watcher behaviour. So in im_del I'll move `code = ""` before setText(""), which keeps that guard false during the handler's own clear. The comments in both places need to describe the new behaviour. The sibling activities share the same pattern and get the same treatment.

A test should check that backspacing to empty issues exactly one unfiltered first-page request. Tapping im_del should also issue exactly one. Emptying the box when no keyword was set should issue none.